The web view activity's base class looks up its views through an unusual `R.id_2` class instead of the standard `R.id`. The same pattern appears in other classes. The project should resolve view IDs through the ordinary generated resource class so it builds and finds its views reliably.

Right now `initView` in `BaseSimpleWebViewActivity` fetches `layout_top`, `title_bar`, `web_view` and `view_empty` through `R.id_2`. The above-view setup fetches the `vs_above` ViewStub through `R.id_2` too. It is unclear why that nested class exists. The normal Android resource generator produces `R.id`, so these references probably do not compile, or they point at something other than the layout IDs. Other classes such as `ItemListView` and `TheChartsActivity` use the same odd form, and the newly written widgets already use `R.id`. Switching everything to `R.id` is the consistent fix. Adding an alias or keeping a shim class would only preserve the confusion.

The ID names stay exactly the same; only the enclosing class changes. I still need to check that each name exists in the layouts these classes inflate, above all `vs_above` as a ViewStub. Any remaining `R.id_2` uses elsewhere in the project have to go as well. A build with no leftover references, plus launching a web view screen that shows its title bar, content and optional above view, would confirm it works.